The check-in manager calls its request-encryption helper through a class named gcbledemng3, and that name says nothing about what the class does. Anyone reading the three-day bonus award request or the daily check-in request can't tell that the uuid is being encrypted with a known routine. The helper should carry a descriptive name, and every caller should use it. Request behaviour must not change.

Both network calls in CheckInManager pass the uuid through gcbledemng3.encrypt before attaching it to the HttpRequest as an unnamed parameter. One call targets "api/cash-bonus/three-day-bonus-award" and the other "api/application/checkin". The helper lives in com.alipay.sdk.cleaner, and its name tells a reader nothing. I'm renaming the class to AesUtils in the same package because it describes the job. I'm not adding a wrapper or alias, since that would leave two names for one thing. Probably it does AES, but I should confirm that from its body before settling on the name.

This file only needs its import and the two call sites swapped. The drawtype logic after each call stays as it is, and so do the empty parameter key and the encrypt signature. The class itself has to be renamed, and every other reference to gcbledemng3 across the project needs updating, so I'll search for the old name. A test should check that both requests still carry the same encrypted uuid value as before for a given input.